String emptiness checks are spread over two helper classes, StringUtils4 and StringUtils2. The project should use one helper for these checks so the semantics stay consistent and callers don't have to choose. In SelectedSeats, the ticket seat-number check should go through the shared helper.

In SelectedSeats, when a session has tickets, each Ticket2 only produces a Seat3 if StringUtils4.isEmpty(t.SeatNumber) is false. Tickets with no seat number are skipped. The only reason the class imports StringUtils4 is this check. The rest of the codebase is also moving off StringUtils4: some call sites use its isNullOrEmpty and isBlank, and those are being mapped to StringUtils2's isEmpty and isBlank. For this file I only need to switch the import and the one call to StringUtils2.isEmpty.

The risk is a semantic difference. I need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtils4.isEmpty does. If it did something different with whitespace, for example, a blank seat number would start or stop adding a seat. A test should pin this down: a ticket with a null SeatNumber and one with an empty SeatNumber each add no seat, and a ticket with a non-empty SeatNumber adds a Seat3 whose SeatLabelExcludingRow equals that number.